The salon top screen's view model is out of step with the favorites layer. It still calls the old favorite manager calls that return a wrapped Boolean. The favorite toggles for the salon, its staff and its styles or designs should talk to the favorites REST API, and success should be judged by the HTTP response. Rapid taps should settle before anything is sent, and an unchanged state should send nothing. A failed call should put the UI back. After a login started from this screen, the member's favorite status for the salon should be fetched again and published so the screen can react.

Today `updateSalonFavorite`, `updateStaffFavorite` and `updateCatalogFavorite` call the matching `favoriteManager.update…Favorite` methods. They pass `sFavoriteRequestId` and the previous state, then check whether the returned `data` is a Boolean. The salon toggle even takes that returned Boolean as its new value, not `z1`. The register helpers go through `registerFavorite` and `registerFavorites`. Below the companion sit three private `delayed…` functions. They call view model members such as `addSalonFavorite`, `removeStaffFavorites` and `onTagFavoriteChanged` and cast `navigator` to `SalonTopNavigator`, and `FavoriteSalonInfoPoster` posts to `viewModel.userFavoriteSalonInfo`. That last one does not match the `_userFavoriteSalonInfoLiveData` backing field. The rest of the project is also being renamed (builder setters, generated query types, `Outcome` generics), so these manager calls and fields probably no longer line up.

I want one small suspend helper that every toggle shares. Adding goes through `fetchShop(shopId, itemId, tag)`. Removing goes through `fetchByIds` with the item id, or with the shop id when the item id is empty, which is the salon case. Both await the Rx result and return `response.isSuccessful`, and the status code is logged. I am not reviving the `delayed…` functions. They lean on members that would all need to exist, and they also split the salon, staff and tag flows three ways. Folding the debounce into the existing update functions keeps the rollback and count rules in one place. So each update waits one second in a named constant, returns early when `z1` equals the previous state, and only then sends.

The edge cases need care. The one-second wait is there so that a second tap on the same item can cancel the job. That cancellation surfaces as a `CancellationException`, and the broad `catch (t: Throwable)` would otherwise log it and roll the toggle back. So each catch has to rethrow it first. Staff and catalog pass a nullable previous state, and null never equals a Boolean, so with no prior state the call is still sent. The salon path keeps rolling back both toggle and count on failure, since `onSalonFavoriteClick` already moved the count. Staff and catalog still move their counts only on success and hand `!z1` to the callback on failure. On success the salon toggle now takes `z1`, because there is no Boolean payload any more.

For the login follow-up, `FavoriteSalonInfoPoster` should read `FavoriteSalonResponse.Data.userFavoriteShops`. It builds `UserFavoriteSalonInfoFromLogin` with `isFavorite`, `totalCount`, the size of `unpublishedShopIds` and a `loginType`, where 1 means the favorite button asked for the login. It posts to `_userFavoriteSalonInfoLiveData`, which becomes `internal`. A public entry point will call `salonTopManager.getSalonFavoriteStatus` with the all-genres favorites list and attach the poster. Whether `sFavoriteRequestId` is still used anywhere needs a look.

The same migration touches the rest of this file. `menuSearchFilterBuilder` moves to `setUserTargetFilter` and `setMenuCategoryCode`. The register helpers map their lists to strings for `fetchByIds`. `getSalonTop` gets `GenreUtils.allGenreListFavorites()` instead of an empty list. `trackRatPageView` gets a `HashMap<String, Any?>` copy of the params, which is probably what its signature now expects. A `topSlotListInset` observable also goes in for the slot row's margin and padding in the layout. Callers of the login-status fetch in the fragment or activity still need checking.

Tests should cover these cases:
- A toggle back to the previous state within the second sends nothing.
- A successful response sets `sFavoriteOn` to `z1`.
- A non-successful response, or a thrown error, rolls the salon toggle and count back.
- Cancelling the job does not roll anything back.
- A removal uses the shop id when the item id is empty.
- The poster maps a null `data` to a null `isFavorite` with zero counts and passes `loginType` through.